In the Malay strings class, many translations are attached to the wrong interface methods, so screens show the wrong text. Asking for "A or B" gives "A dan B" ("and"), and asking for "and" gives "atau" ("or"). The order-cancelled status shows "Batalkan pesanan" ("cancel order"), while a cancel label shows "Pesanan Dibatalkan" ("order cancelled"). The on-ride and driver-on-the-way texts are swapped, and the name, cardholder-name and card-holder-name labels are rotated. Each method should return the text its name describes, so users see correct wording. The other locale classes need the same check.

Each method in this class is an @Override of LocalizedStrings that returns a literal. The names and the literals do not match in many places. joinWithOr returns a + " dan " + b, which means "and", and joinWithAnd returns " atau ", which means "or". Its comment even says joinWithAnd("A", "B") gives "A atau B". The status orderCancelled returns "Batalkan pesanan", which is an imperative. cancelOrderLabel returns the past-tense "Pesanan Dibatalkan". cancelOrderConfirm and cancelOrderOption are also part of the same tangle. onRide says "Pemandu dalam perjalanan", the driver is on the way, and driverOnTheWay says the shorter "Dalam perjalanan". The three name labels are rotated: cardholderName returns "Nama", cardHolderName returns "Nama pemegang kad", and nameFieldLabel returns "Name". Some pairs have identical text and are simply crossed: orderNowAction and orderNowButton, and orderCanceledRestartNotice and orderCanceledRestartPrompt. Those do not change what users see, but I want them in line so later edits land in the right place.

The cause is plain misassignment, not logic. Whatever code calls these methods through the interface gets the wrong phrase. So the fix is to realign declarations with meanings. I have two options: move the literals between methods, or rename the methods where they stand. I'll rename. Each declaration keeps its literal, its doc comment and its modifiers. The comments that say "Not final; a subclass may override this" describe the declaration, and onRide and driverOnTheWay are both non-final, so the swap doesn't change which overrides are allowed. The comment inside joinWithOr goes stale once the "dan" method carries the name joinWithAnd.

Renaming is a permutation within one class. The set of overridden methods stays the same, and the compiler checks each @Override, so a typo in a new name shows up at once. The real risk is subclasses. onRide, driverOnTheWay and cancelledByDriver are non-final. Any subclass that overrides driverOnTheWay or onRide did so against the old text meaning, and probably needs its overrides swapped too. I still need to look for such subclasses.

The doc comments that cross-reference sibling methods must follow the new names. The cancelOrderButton comment should point to cancelOrderLabel instead of cancelOrderOption. The cancelOrderOption comment should point to cancelOrderConfirm. The restart-message comment should name orderCanceledRestartNotice. Otherwise the comments contradict the code right after the fix.

The same kind of misalignment exists in other LocalizedStrings implementations: the Thai, Hebrew and default classes. Their invite, coupon, discount, name, more and cancel-order methods have the same problem. I'll realign those too, so every locale answers each method with the same meaning. I'll also check whether call sites depended on the wrong text, for example by calling joinWithAnd where they really wanted "or". If so, they need a look rather than silent correction.

A test should go through the interface and pin down the exact output for this class. joinWithAnd("A", "B") should equal "A dan B", and joinWithOr("A", "B") should equal "A atau B". orderCancelled should return "Pesanan Dibatalkan". cancelOrderConfirm and cancelOrderOption should return "Batalkan pesanan", and cancelOrderLabel should return "Cancel order". driverOnTheWay should return "Pemandu dalam perjalanan" and onRide "Dalam perjalanan". cardholderName should return "Nama pemegang kad" and nameFieldLabel "Nama". A parallel check across locales can catch future crossings, for example that the and/or joiners never return the same connector.